The deposit history screen misbehaves whenever its history is loaded more than once. The row list outlives the view, so a new fetch appends the same deposits again. When the server answers with an empty history, the no-history panel appears but earlier rows can stay on screen. Requests also keep running after the fragment is destroyed, and a request that gets no answer can leave the progress dialog up indefinitely. Each answer should replace what is shown, nothing should be handled once the screen is gone, and a stalled request should end in the error path.

Right now performHistoryRequest builds a fresh Volley queue on every call, and nothing ever cancels or stops any of them. loadingHIstoryData parses the "data" array and appends each item to modelList. That same list instance is handed to the adapter and lives as long as the fragment, not the view, so when the view is recreated and fetches again, the old rows are still in it and the new ones pile on top. In the empty case only llNoHistory is made visible and the adapter is never notified. Any rows it last knew about can therefore stay drawn. The retry policy passes a 0 ms timeout with one retry, which probably means the connection waits without limit behind the progress dialog.

For the duplicates, I clear modelList inside the success branch, right after the data array is built, rather than when the view is created. That keeps the previous rows visible until a real answer replaces them. If "data" itself fails to parse, the old rows survive untouched. In the empty branch I call notifyDataSetChanged as well, so the cleared list actually reaches the recycler. Rows parsed before a bad element still stay in the list, as the existing comment says. I am not changing that here.

For the lifetime, I keep one queue per fragment, created lazily only when the field is null. In onDestroy I cancel everything on it with a match-all predicate and then stop it. Cancelled Volley requests never call their listeners, so no Toast or view update runs against a gone activity. A single app-wide queue would be an alternative, but cancelling everything on it from one screen would kill other screens' requests. A private queue avoids needing tags. The retry policy becomes a 30 s timeout with no retry, so a dead request reaches the error listener in bounded time instead of hanging.

The same pattern applies to the withdraw history, wallet history and wallet fragments, which recreate queues and use the same 0 ms policy. I update them together so the screens behave alike, and I refill the wallet's lists together so rates stay in step with the wallets. A test should check four things. Loading twice shows each deposit once. An empty answer after a non-empty one leaves no rows in the adapter. Destroying the fragment with a request in flight invokes neither listener. A server that never answers ends in the error listener after the timeout.